The test doc comments across the suite carry numbered "Job N" labels that don't line up. MainActivityTest has Jobs 1–3, WelcomeActivityTest has Jobs 1–3 with Job 2 used twice, and other classes have Jobs 3, 4 and 5. The numbers mislead readers into looking for an order or a mapping that doesn't exist. The comments should just say "Job:" and describe the behaviour.

In MainActivityTest each test's Javadoc starts with a numbered label. "Job 1" sits on the wooden fish test, "Job 2" on the beads and "Job 3" on lighting the incense. The same scheme appears in WelcomeActivityTest, MeritRankingTest, SignTest and SleepMusicTest, so the numbers are per class at best. They collide: MainActivityTest's Job 3 and MeritRankingTest's Job 3 are unrelated, and WelcomeActivityTest uses Job 2 for two tests. Nothing in these comments explains what the number refers to, and any external list it might map to would need a look before I rely on it.

I could renumber everything globally. That creates a sequence that must be kept in step whenever tests are added or moved. Dropping the number and keeping the plain "Job:" prefix keeps the useful description and removes the drift. I change every file with the pattern at the same time so the style stays uniform. The edit touches comments only, so test names, bodies and behaviour stay the same, and no new test is needed. The existing tests should compile and run unchanged.